The chat forwarding screens no longer build. Several calls still use parameter names, types and helpers that no longer match what they call. The forward list, its sort popup and the related dialogs need to compile again and behave exactly as before: same rows, same name highlighting, same sort menu.

In `ForwardItemRow`, the call that builds the displayed name still passes `searchName =` together with `searchKey` and the remark first and last names. The function it calls now takes that argument as `name`, so I rename the argument and change nothing else. `ForwardSortPopup` builds `HaloPopupLayoutContent` inline. It uses `HaloPopupDirection.RIGHT` and maps `SortType.entries` to `PopupItemData`, each with a title, a `selected` flag taken from `currentSort`, and an action that only calls `onSortSelected`. I move this into a shared `forwardSortPopupContent(currentSort, onSortSelected)` call so the menu is defined in one place instead of being copied per screen. I still need to check that the helper keeps the RIGHT direction, the `SortType.entries` order, and the rule that picking an item does not close the popup, as the comment says.

The same drift affects the other forwarding files, so they need matching fixes:
- `ForwardItemRow` callers switch to `item =`.
- `CommonCell` takes `backgroundColor` and `showArrow`.
- `HaloImageView` takes `source`.
- The forward callback uses `MessageItemBean`.
- `MemberAvatarItem` becomes internal so `SelectedMembersRow` can use it.

A test should pin down four things. The sort menu lists the types in entry order. Only the current type is marked selected. Tapping an item calls `onSortSelected` only. Search results still highlight the name for a given `searchKey`.